The content-view menu listeners pass raw numeric resource ids to getString and a bare 0 as the SharedPreferences mode. That makes it impossible to tell which title the NoOptimize toggle shows, and it breaks silently if resource ids are ever renumbered. Replace these magic numbers with named references so the code stays readable and correct.

NoOptimizeMenuListener reads the "htmlshow" preferences with mode 0 and flips the "NoOptimize" int with (value + 1) % 2. It then sets the menu title from one of two hard-coded string ids, one for i == 0 and one otherwise. Those literals are only valid for one resource table. A reader cannot tell from them which title is "original layout" and which is "optimized layout". I'll use Context.MODE_PRIVATE, which is the constant for 0, so behavior does not change. The titles become R.string.menu_original_layout and R.string.menu_optimized_layout, which needs imports for Context and the app's R class. I keep the branch order exactly as it is, so the same title still goes with the same stored value.

The same pattern appears in the night mode, show image and text size listeners, the text size choice listener, ContentShowView, ContentOpenTask and WeiboDetailListUpdater, so I'll change them together. Each named string must exist in the resources and map to the text the old id pointed at. A test should check that toggling twice restores the original title and the original stored value.